After the Q&A index loads successfully, the Q&A home screen rewrites the carousel caption and the shortcut and category tiles from the server response. It finds each tile by turning a server-supplied key into a view id at runtime, and it replaces the carousel's switch listener. This screen should stop doing that. A successful load should simply finish without touching the caption or tiles, and a failed load should behave as it does today. The goal is to stop server data from directly driving this screen's views.

Today `getUpdates` shows a cancelable progress dialog and fetches the index on a worker thread. On failure it posts a message. Otherwise its else branch calls `showIndex`, which posts a runnable to `handler`. That runnable reads `banners` from `wendauserinfo`. If the array is non-empty, it installs a `ViewSwitchListener` on `topviewFlow` that sets `R.id.top_title` to the title of banner `position % banners.length()`, and it seeds the caption from `getSelectedItemPosition()` the same way. It then walks `lists`, resolves each row's `key` through `getResources().getIdentifier(..., "id", getPackageName())`, and fills that tile's `R.id.title` and `R.id.num`. This is the behaviour we no longer want on this screen.

I could add guards inside `showIndex`, such as checking for null rows or limiting which keys may resolve. But the whole method exists only to do this rendering, so a guard would keep the very coupling we want gone. Instead I'm deleting the method and the else branch that calls it. The `TextView` and `JSONArray` imports appear to serve only that method, so they go too. I still need to confirm the file compiles without them.

The failure branch and the dismiss handling after the try are unaffected. `wendauserinfo` is still filled by the fetch. Other parts of the project probably change alongside this, so I still need to check whether anything expects `topviewFlow` to carry a switch listener or expects `top_title` and the tiles to hold server text. A test should check three things. After a successful fetch, the caption and the tile title and num keep their layout values. No switch listener is set on the carousel by this path. A failed fetch still shows its message and dismisses the dialog.